The flag `isAsynkTaskExecuting`, which marks that the more-games config fetch is in progress, is set to true in two places: in init and again when the task starts. Ownership should be unambiguous, with the flag set once before the task is handed off and the comment matching that.

Today, init checks `isAsynkTaskExecuting`, sets it to true and submits `MyMoreGameUrlGetRunnable` to `mExecutorService`. Then `run()` sets the same flag to true again before it opens the connection to `MORE_GAMES_CONFIG_URL`. The set inside `run()` does nothing useful. It happens too late to stop a second init from submitting again, and by then the flag is already true. Only the set in init, before submit, guards against duplicates. So I drop the one in `run()` rather than the one in init, and I reword the comment, which still refers to the task also setting the flag.

One risk is that `run()` is reached some way other than through init. Then nothing would set the flag, so I still need to check every place that builds `MyMoreGameUrlGetRunnable`. I also need to confirm where the flag goes back to false. It is probably at the end of `run()` or in a finally block, and that code must stay. A test should show that two init calls in a row submit only one fetch. It should also show that once the fetch finishes, the flag is cleared, so a later init can fetch again.